Several fields in the racing game's scene and player-car code have names that say nothing or mislead. The dust/spray emitter is called the "left" emitter and the backfire emitter the "right" one. The race phase is a bare `state`, the world group is `scene2`, the per-car views are `screens`, and the car shadow is `sprite`. Anyone reading the scene test or the player car view has to reverse-engineer what each one means. The fields should be renamed to match what they hold. The scene test should read clearly and keep checking exactly the same behaviour.

The scene test checks a lot of real behaviour. The world group is the parent of the track model and of all six car nodes. The player's car node owns the shadow and two particle emitters, and the sky has a texture. It also checks that the camera circles during the countdown and that cars move once the phase reaches 1. Backfire flames appear on a brake tap, dust and skid marks start and stop with the surface, and water gives spray and lens drops. Today all of this is written against names like `AppConfig.state`, `Engine.scene2`, `race.screens[i].scene`, `race.player.sprite`, `leftEmitter`, `rightEmitter` and `Engine.sky.scene.appearance`. The test's own comments ("// shadow", "backfire flames", "dust") already have to explain what those names mean.

The root problem is in the player car view. Its Javadoc calls the emitters "for the left side" and "for the right side". Yet the test uses the left one for surface dust and spray, and the right one for flames that start at the exhaust and move up. Other fields there talk about an "attack" where the code is really about splashes, the chase camera and who controls the car. The misleading comments and names make every reader re-derive the meaning. I could only fix the comments, but they are already wrong, so the names themselves have to carry the meaning.

The naming I'm settling on follows the roles. The race phase becomes `racePhase`, the world group becomes `world`, the car views become `carViews`, and the shadow becomes `shadow`. The emitters become `surfaceEmitter` and `backfireEmitter`, and the sky's holder is reached as `appearance`. The skid-mark pools `leftPool` and `rightPool` keep their names. The `marks()` helper walks 15 sprites in each pool and counts those parented to the world, and those pools really are per side. Only the parent comparison in that helper moves to the new world name.

This is a pure rename, so the numbers and conditions in the test must not move. The countdown phase is still 0 and racing is still 1. There are still three children under the scene root and six cars. The same distance bounds and the same wait times apply, and the check that backfire particles start with z above 25 and y above 0 stays. The water case still expects the surface emitter active and the shadow group's rendering disabled. If any assertion needs a different value after the rename, that means I renamed something to the wrong field, not that the behaviour changed.

Other code has to follow in step. The player car view's fields, comments and its `enter` and `detach` paths refer to the emitters and the effect appearance, and its `reset()` refers to the race camera. The race test and championship test read the race phase, the countdown time, the menu screen table, the lap count, the race index, the settings array and the player row. Those names move too, so each test file gets updated alongside. Other callers of the renamed fields probably exist across the engine and still need a look, since any missed reference will stop the build.

For testing, I don't want new assertions. The existing scene test, run in its three ordered steps, pins the behaviour. Those steps are the race build and backfire, the surface effects, and the trackside camera after the finish. I want them passing unchanged in substance with only identifiers swapped. The race and championship tests do the same job for the menu and cup fields.